The video data source no longer compiles against the current GraphQL schema: the query classes for video streams, video details, similar videos, extra videos and up-next now take differently named arguments, and the tracking navigation input now expects `urlPath` and `pageItemId`. Beyond that, every query method repeats the same error handling, with small differences between copies. In several of them a failure result is built and then never delivered, so collectors can get nothing back. The goal is one consistent result contract across all video queries, with no behaviour lost.

Today each method in VideoApiDataSource builds its query, calls graphQLClient.asFlow, and attaches its own catch and collect lambdas. The catch turns a thrown failure into a single ApiResponse.Error with a null code, and the flow then completes normally. The collect logic varies from method to method. getVideoStreamById lets data win, so a response that carries both data and errors still succeeds when streamMapper returns non-null. getVideoById checks hasErrors first, so any GraphQL error wins, and it uses two distinct messages for "mapper returned null" and "no data". The bigger problem is in getEpisodesIdBySeriesId, getSeasonById, getSimilarVideos, getExtraVideos and getUpNextVideo. On their failure paths they construct ApiResponse.Error but never pass it to emit, so a bad response produces no emission at all. In every copy, the code comes from the "status" extension of the first error, and later errors are dropped.

What forces the change now is the schema. The query constructors use new argument names: videoStreamId, navigationSection, streamReturnFormat, extraAdTags and extraCustParams for the stream query; videoId, count and navigationSection for similar and extra videos; navigationSection and seasonPagination for up-next. TrackingNavigationSectionInput wants urlPath instead of navigation. VideoQuery I pass positionally. getCachePolicy takes its flag positionally. The other data sources (continue watching, sports, pages) are moving to the same argument names in the same pass, so this file has to follow.

Fixing only the names would keep five near-identical lambda bodies and the missing emits. A shared private helper function inside the class is the obvious alternative. I would rather pull each catch and collect step, and the whole flow body for episodes and seasons, into named classes. Each class receives the FlowCollector, and where it needs them, the data source. That gives each step a name I can test directly and keeps the public methods short. Because those classes live outside the data source, the client and mappers move from private to internal. apiServices stays private, since nothing outside needs it.

I am also settling the precedence rule. The stream query moves to the getVideoById rule: any GraphQL error in a response wins over its data. That matches the comments I am leaving on both methods, and a collector can then trust that Success means a clean response. For getSeasonById, the paging decision stays outside the flow, so it is computed once per call. numEpisodes, seriesId, seasonId and trackingSection are handed to the flow body as values rather than recomputed on each collection.

Edge cases I want to keep in mind:
- A response with errors but no "status" key gives a null code.
- A null first message gives a Throwable with no message.
- Data present but a mapper returning null must still produce an Error.
- A null pageItemId must become an absent Optional rather than a present null.

The things I want tests to pin down:
- Each method emits exactly one value per collection.
- A thrown upstream exception becomes one Error with a null code, and the flow then completes.
- A response with errors plus data yields Error for both the stream and video queries.
- A mapper returning null yields an emitted Error for seasons, episodes, similar, extra and up-next. This case previously emitted nothing.

I also want to check that each query receives the tracking urlPath and pageItemId under navigationSection, and that extra and up-next still ask for the cache policy with the flag false. Other callers of the mapper properties, and the remote data source interface, probably need a look after the visibility change.